The room manager list screen's consumer reaches into the adapter and overwrites its list field directly, through an adapter type with an unclear name. The screen should hand the new manager list to the adapter through a clear, named API, so the adapter owns how its data gets replaced.

Right now RoomManagerListConsumer takes the adapter off RoomManagerListActivity as a catn_2 and assigns the incoming list straight to its catt field, then calls notifyDataSetChanged. Because the field is written from outside, the adapter has no hook for the change, and the comment admits only the follow-up notify call tells it anything. I want the adapter to be RoomManagerAdapter and to take its data through setUsers(list), so the consumer stops depending on a field name. This only compiles if the adapter class is actually renamed in syvaZo, the activity's adapter field is retyped to match, and setUsers exists. I still need to check all of that.

I'm leaving the notifyDataSetChanged call in the consumer for now and not moving it into setUsers. That way the refresh behavior stays exactly as it is. A test should pin down that after a non-empty list arrives, the adapter holds that list and the count text still uses its size.